The model class for the entries inside a showcase (the rows of the "ShowcaseItemDetail" table) is named Category2. Nothing about it is a category. The name hides what the type holds, it is easy to mix up with the real Category class, and every reader of the showcase fragment, the startup loader or the Realm proxy has to look it up to learn what it is. The class should be named for the table it maps to, with behaviour and the stored schema left as they are.

Theme1ShowcaseFragment's bind method tells a title row from an entry row with an instanceof Category2 check. Title rows are plain Strings and are shown bold with no image. Entry rows are shown in normal weight with their image, and their title falls back to the matched Product's title when the entry has none. The open method casts to Category2 or builds an empty one, then acts on its type: "PRODUCT" starts the product detail activity. The class docs already say Category2 is stored in the "ShowcaseItemDetail" table, and its proxy is ShowcaseItemDetailRealmProxy. Only the Java name is misleading.

I am renaming the class itself rather than adding a clearer subclass or alias, because the Realm proxy must extend the model class directly, and ProxyState, copyOrUpdate and the schema lookups all depend on the class literal. In the fragment only the import, the bind doc comment, the instanceof checks, the casts, the local variable types and the fallback constructor change. Elsewhere the rename reaches the proxy's extends clause and generics, ShowcaseItem.items with its getter and setter, ProductFields' getVariants and setVariants, and StartupLoader's class list for clearing Realm and its showcase parsing loops.

Since the table name does not change, no Realm migration should be needed. I still need to confirm that the schema mediator and the other files that reference the old name are updated, or the build breaks. A test should check that showcase rows bind the same as before: titles bold and imageless, entries normal with their image, product-title fallback kept. It should also check that the startup clear-and-reload still covers the renamed class.